After opening the suit gallery and picking an image, the saved-suits ("my work") screen can show the wrong number of entries, and the gallery grid can too. Each grid should count only its own images, so neither screen shows missing, extra or wrong tiles.

The test already writes three JPEGs into the save folder, opens WoManSuitCreationActivity, and expects the mandreshwork grid to report 3 and to open WoManSuitPagerActivity on the third tile. It never opens the suit gallery first. I suspect both screens feed their adapters from shared state, probably a static list or count. If so, whichever screen filled it last decides what the other one reports. That is why opening the gallery before the work screen is the case worth covering.

I want each adapter to own its item list rather than read a common one. Then neither screen can change the other's count. In the test I open gallery("suit") and pick(gallery, 0, 0) before building the work screen. I keep asserting 3 for the work grid, then check that gallery.imageGrid's adapter still reports 2 afterwards. The existing click on index 2 confirms the work grid's positions still map to its own files. Any other screen that reads the shared list still needs a look.